The fragment that shows battery pin level, temperature, capacity and voltage carries redundant code. The view is held in a temporary variable before being returned, and `.trim()` is called on strings that cannot have surrounding whitespace. The code should read more simply. What each label shows must not change, so reviewers aren't distracted by no-op conversions.

In `onCreateView`, the inflated layout goes into a local `view` that is only returned, so I can return the inflate result directly. In `setPinLevel`, the label text goes through `String.valueOf(level+"%").trim()`. Concatenating an int with "%" already produces a String, so the `valueOf` wrapper does nothing. Trimming also does nothing, because an int's decimal form and a literal "%" never carry leading or trailing whitespace. I'll pass `level+"%"` as it is. The same holds in `setTemperature`: `String.valueOf` of a float or int has no surrounding spaces, so I drop `.trim()` and keep `valueOf`.

The voltage computation `voltage/100/10.0f` keeps its integer-then-float order exactly. The comment explains that 4123 shows as "4.1", and I'm not changing that arithmetic. The other activities, adapters and fragments get the same kind of cleanup, so the style stays consistent across them. Any test should check that the label text stays the same, for example 325 still shows "32.5" and 4123 still shows "4.1".